The import blocks in the fragments, binding classes and tests are out of order, apparently left jumbled by an earlier reshuffle of packages. For example, `api.Tokens` sits above `androidx` imports, and `viewmodel` and `databinding` imports are scattered. Please sort them into plain lexicographic order so that files read consistently, lint stops complaining and future diffs stay small.

CategoriesFragment imports the right symbols, but in a jumbled order. `api.Tokens` comes before `androidx.lifecycle.viewModelScope`. The `androidx.viewbinding` imports, `api.ApiClient`, `databinding.FragmentCategoriesBinding` and `viewmodel.ViewModelFactory` are spread through the `com.appmysite` and `kotlinx` lines. I only want to reorder them alphabetically by fully qualified name, and the set of imports stays the same. That puts `android.*` and `androidx.*` first, then `api.*`, `app.*`, `com.*`, `databinding`, `kotlinx`, and finally `viewmodel.*`. I'm not using a grouped IDE layout with blank-line separators, because a flat lexicographic sort is the simplest rule to apply the same way everywhere.

The same treatment has to go to the sibling fragments (Search, Splash, NoInternet, Filter), BaseFragment, the `databinding` classes and the two test files. Where a file has blank lines between groups, I sort within each group and leave the blank lines as they are. Because no import is added or dropped, behavior can't change. The check is simply that the project still compiles and the existing tests still pass.